When an object type field that is already excluded from a sub-system is excluded from it again through the sub-system exclusion Add page, the second exclusion should be refused with error OP-1203. The field should appear once in the exclusion list, with that sub-system named once. Its Edit page should show the sub-system ticked. Duplicate exclusions clutter the list and leave the Edit page inconsistent, so admins cannot trust what they see.

The integration test class already checks that an exclusion shows up on the "Sub-system exclusion" page, but nothing covers a second exclusion of the same field from the same sub-system. The create action behind admin.objecttype.subsystem.create.do probably stores whatever is posted without checking what already exists. That would leave two rows for Location and Reporting Framework. The list would then show the field twice, or the sub-system twice, and the Edit page may fail to tick the checkbox because it reads the pair ambiguously. I want the create path to look up existing exclusions for the chosen fields and sub-systems and refuse a repeat with OP-1203. Rejecting is better than silently skipping, because the admin learns the request did nothing. That means adding the message for that code and a duplicate check in the create handling. The Edit page needs a look to confirm it marks already-excluded sub-systems as checked.

The test should start with a fresh object type. It associates the System Fields group, then excludes Is System and Location from Reporting Framework in one post. It then posts Location alone again and expects OP-1203 in the response. Mixing the fields in the first post shows the check works per field, not per request. The test then asserts that the list row reads exactly "Location" followed by "Reporting Framework " once, and that the Edit page has the sub-system's checkbox with checked="checked".